Telemetry in the status bar is currently split into up to three separate text views, one per item, placed in containers on either side of the battery group. Each is styled from its own position, font, width, margin, offset, bold and spacing settings, and the whole layout is rebuilt on every applied config. That is far more machinery than the feature needs. What is wanted is one text view per status bar, at the start of the system icons (or of the bar if there are none). It should show all enabled items one per line and be hidden when nothing is enabled.

Right now attachStatusText keys each bar in the telemetryViews map. It looks for a "battery" child. If that child's parent is a ViewGroup, it inserts two LinearLayouts into that parent, one just before the battery and one just after. If there is no usable battery, it puts both at index 0 of system_icons or of the bar. It then creates three TextViews, tagged 0 to 2 and starting GONE, registers them in StatusTextStore.views, and calls layoutTelemetry. That method detaches each item view and re-adds it to the left or right container in the order 1, 0, 2, 3. It sets gravity, text size in sp, typeface, line spacing, translation and margins, scaled from the item's PuzzleState settings. TelemetrySampler.apply posts layoutTelemetry on every apply. StatusTextStore.refresh picks either the item's text from itemTexts by tag or currentText.

The per-item layout is what I want gone. It inserts our views into whatever group holds the battery, and it tears down and rebuilds views on every config. Its refresh path also branches on tags. The single-text path already exists: TelemetryPost builds currentText with one enabled item per line, and refresh applies it. So I am collapsing to one TextView per bar and not trying to keep a reduced form of positioning. Keeping two side containers with a single view inside would still tie us to the battery's parent for no benefit.

The new attachStatusText takes system_icons if it is a ViewGroup, and the bar otherwise. Without the map, I need another way to stay idempotent. I scan that parent's direct children and return if any of them is already in StatusTextStore.views. Otherwise I add a WRAP_CONTENT TextView at index 0, register it, and call refresh(false). The view starts visible with no text. That is fine because refresh posts a setText and sets GONE when the text is null or empty. The check only looks at direct children of the chosen parent. That matches where I add the view, so calling attach again on the same bar does not duplicate it. A view that was dropped leaves the weak set on its own.

Several other places have to follow. TelemetrySampler.apply loses the post of layoutTelemetry and the reset of itemTexts. TelemetryPost appends each formatted item straight into the builder, with no items array. StatusTextStore drops itemTexts and the tag lookup, so every registered view gets currentText. The TypedValue import goes. The Javadocs on apply, TelemetryPost and the store need rewording to describe the single view.

I still need to check for any other users of telemetryViews or layoutTelemetry. I also need to check whether scaleFor and the PuzzleState layout getters (getPosition, getFixedWidth, getMarginLeft/Right, isBold, fontSizes, alignments, lineSpacings, verticalOffsets) are used elsewhere, or are now dead. The settings screen probably still writes the per-item layout keys, and that also needs a look.

For the test, the Robolectric bar has no system_icons, so bar.getChildAt(0) should be our TextView and should be in StatusTextStore.views. I will turn on net speed through off.telemetry.withSlotEnabled(2, true).withPrimaryToggle(true). The first sample has no earlier counters, so the view should show "--\n--" and be VISIBLE. The "fusion-telemetry" thread should be running. The existing checks stay: a config with unchanged telemetry keeps the baselines, and turning telemetry off stops the sampler and hides the text. The assertions on font size, fixed width and bold go away with the feature.